A long saved in a Settings store does not survive an app restart. Once the store is reloaded from its file, getLong on a small value such as 42 ignores the saved value and returns whatever SharedPreferences holds, usually the default. Callers should get back exactly the long they saved, whether or not the store was reopened. The store's file reading and writing also needs to move off the old FileUtils2 helper.

Right now getLong returns the in-memory value only when it is a Long. Anything else falls through to SharedPreferencesUtils.getLong. That works in the same session, because setLong puts a Long in mValues. After a restart, though, ensureInit rebuilds mValues from the JSON string that FileUtils2.readObject returns. JSONObject probably hands back an Integer for any number that fits in an int, so a reopened store treats 42 as missing. I'll accept any Number and return its longValue(). That covers Integer, Long and Double without guessing which type the parser chose. I won't re-tag values by type at load time, because the JSON carries no type information to recover. One consequence is that a fractional number stored under the key gets truncated, which is acceptable for a long getter.

Separately, the store has to stop using FileUtils2. readObject and saveObject now come from the FileUtils class that gains those Java-serialization helpers. getFileDir still lives in com.common.util.FileUtils. Since the two classes share a simple name, I'll import the lib one and fully qualify the other in getSettingFile. It's worth checking that the new readObject returns null for a missing file, so first runs still start empty. The test should write a long, a string and a boolean, wait on mExecutor, clear sCache, reopen, and expect 42. It should also confirm that a key absent from the store is still read from the default SharedPreferences.